The traffic gauge bar in HomeTrafficGauge is drawn only inside an inline Canvas lambda, so nothing outside the composable can draw it. I want the gauge drawing reachable by callers given a traffic value and a DrawScope, so it can be reused and checked directly.

Today HomeTrafficGauge draws everything in its Canvas block. It builds the three zone colours from ThemePalette, fills the used part, and strokes a marker at the used share with a round cap. The logic lives inside the composable's lambda, so nothing else can run it. I'll move the body into a top-level function that takes AccountTraffic and a DrawScope and runs the old body inside with(scope). The Canvas then just calls it with this. Because of with, calls like 2.dp.toPx() and size still resolve against the scope, so the drawing stays the same. I'm doing the splash spinner the same way, for consistency.

A function whose body is an expression returns whatever the with block returns. Callers that need Unit should call it and then return Unit.INSTANCE themselves, as the lambda classes in the other files already do. I'm leaving the old indentation alone to keep the move readable. A test should drive drawTrafficGauge through a recording DrawScope at several traffic shares. It should check that the zone colours, the filled width, and the marker position all match what the inline Canvas drew.